When the user taps Play while home banners are showing, the banner auto-advance can fire after the home screen has been replaced by the match screen. It then acts on a fragment that is no longer attached and can crash the app. A banner turn that comes due once home is gone should do nothing.

BannerAdvanceTask runs on the banner Timer's thread. It checks getActivity() != null there, then posts the page move to the UI thread with runOnUiThread. The check and the move happen at different times. If Play is tapped in between, HomeFragment is removed before the posted work runs, and the work still touches the pager and adapter of a detached fragment. Cancelling the Timer when the fragment is removed would narrow the gap, but a runnable that is already posted would still run. So I'll check isAdded() again at the top of the UI-thread runnable and return early if it fails, and update the class comment to say so.

The test starts main with two banners and waits for the adapter. It taps btnPlay, sleeps long enough for a timer tick (probably more than one banner interval), and idles the main looper. It then checks that the main container holds a MatchFragment and that nothing crashed.